In a payroll batch, when the first employee processed was hired within the cut-off, later employees get the wrong unworked-day counts. For example, an employee who is absent on January 8 is not charged for it. The unworked-days count for each employee should depend only on that employee's own data, not on who was processed before them.

The unworked-days query is prepared only once, the first time pstUnworkedDays is null, and then reused for every employee. But its SQL text is not constant. It is built per employee from holiday dates and from whether the hire date falls inside the cut-off. So whatever text the first employee produced is reused for everyone else. When EMP-1 is hired inside the range, later employees probably inherit a narrowed date condition, and a day like January 8 drops out of the AWOL count.

Caching per distinct SQL string would also work, but it adds bookkeeping. Preparing per call is simpler. Before re-preparing, I close the previous statement so it does not leak, and I leave a comment saying why it is no longer cached. The bind order for placeholders 1 through 7 stays as it is. The test reseeds the payroll and time records, sets doe for user_index 2 to 2025-01-05, runs batch 1, and asserts that user_index 3 gets days_awol of 1.0000.